Across the activities, each API callback decides whether a request succeeded by comparing the response code against a bare literal 200. The success code should be defined in one place and referenced everywhere, so the convention stays consistent and can be changed without hunting through every screen.

In SetUpPswActivity, two callbacks currently check success with a hard-coded 200. One is the password reset through getPasswordByPhone, which on success shows a toast and finishes. The other is the registration callback, which dismisses loadingDialog first and then parses the JSON result. Many other activities repeat the same literal, including SetUpActivity, PaymentActivity, WithdrawalsActivity, WelcomeActivity and PaymentCenterActivity. If the success code ever changes, the duplication makes it easy to miss one screen.

I'll replace each comparison with Constants.TYPE_SUCCESS from the existing data package instead of adding a helper method to GetResultCallBack. This keeps every call site's structure intact and changes only the value it compares against. The constant must equal 200, and that still needs checking in Constants, so behaviour doesn't shift. Files that don't yet import Constants need the import. A quick check should confirm both branches here still fire on 200 and fall through otherwise.